This screen still imports shared helpers (Logger, PreferenceStore, LanguageUtils, ThemeUtils, UnitUtils, BindDeviceView, PermissionHelper) from old package paths. Other screens now import these helpers from their consolidated homes. This file should do the same, so that every caller uses one copy of each helper and the module builds against a single set of packages.

This file imports Logger, PreferenceStore, LanguageUtils, ThemeUtils, UnitUtils, BindDeviceView and PermissionHelper from scattered lib.core.app.* packages. Other callers have already been moved to single canonical locations: app.core.main.data.local.preference for PreferenceStore, com.torravel.foreign.domain.util.log for Logger, app.core.main.util.theme for ThemeUtils, app.shared.base.helper for UnitUtils, app.scale.core.device.view for BindDeviceView, app.common.core.permission.helper for PermissionHelper, and app.main.core.system.language.util for LanguageUtils. I will repoint these imports to those same paths. I will not add wrappers or typealiases under the old names, because that would keep duplicate packages alive.

The lib.core imports I leave alone are BabyMeasureManager, WeightListener and setStyledText. I still need to check that each relocated class keeps the same members and signatures this screen calls, especially the PreferenceStore and PermissionHelper call sites. A clean compile of the module is the real check. A quick run of the weight screen and of the permission prompts would confirm that behaviour is unchanged.